The RN consult screen (RNInnerIMActivity) does not follow the app-wide screenshot setting the way its sibling history screen should. Its LoadingView and stack-trace helpers also come from common.biz/common.ui modules we want to stop depending on. The screen should apply the current screenshot rule when it resumes and keep following later changes. It should also still report the full stack trace when onPause fails.

Right now RNInnerIMActivity implements common.biz.doctor.view.LoadingView. Its onPause catch block reports the failure through ThrowableUtils.getStackTrace into an EventReport under "stack". In onResume it calls MessageListener.setEnabled(this, true). These all pull in common.* modules. The history activity gets the same treatment with ScreenshotGuard. ScreenshotGuard is meant for screens that do not extend BaseActivity, like these RN pages. It sets FLAG_SECURE on the window whenever ScreenshotManager says screenshots are not allowed.

My plan: point the LoadingView import at framework.core.base.mvp.LoadingView. Use android.util.Log.getStackTraceString for the report, which needs no extra dependency. Call ScreenshotGuard.attach(this, true) in onResume. Calling it on every resume is fine. It re-applies the current value each time. It only registers a listener once per activity because it checks its WeakHashMap first, and the listener removes itself on the first setting change after the activity is destroyed.

I still need to confirm that the framework LoadingView has the methods this activity overrides. A test should check three things: FLAG_SECURE is set after onResume when screenshots are disallowed, toggling the setting updates the window on the UI thread, and repeated resumes do not add duplicate listeners.